The weather repository class is still called `t05`, and that name tells nobody what it does. Callers such as `DispatchAction` and the background workers have to cast to `t05` or alias it on import. It should carry a descriptive name everywhere, so the cache-saving and refresh code reads plainly.

In `DispatchAction`, case 3 casts `first` to `t05` to get the repository whose cache store and dao it uses when saving a successful indices answer. The comment above the class also maps ForecastRepository to `t05`. Kotlin workers get around the opaque name with `import androidx.forecast.t05 as ForecastRepository`. The fix is to rename the class itself to `WeatherRepository`, not to add more aliases. One name everywhere means no caller needs to hide it behind a different local alias.

Because the class is renamed, every reference has to follow. That covers the cast and local variable in case 3 and the comment here. It also covers the imports, field types and `GlobalContext.get()` lookups in Worker2, Worker3 and Worker5, plus the static helpers `U`, `Y` and `W` and `Q()`. The dependency-injection module that binds the repository probably names the class too and needs a look. Behaviour does not change. A build plus a check that the Koin lookup for `WeatherRepository::class` still resolves in the workers is enough.